Requests sent through a proxy with this HTTP client fail. The URL built for proxied requests has no scheme, so the connection cannot be opened properly. Separately, the client keeps connection state on a shared instance, and when several threads call the request methods at once, that state gets mixed up between calls. Proxied requests should work, and concurrent callers should get correct, independent results.

When a proxy is given, openConnection splits the target URL with splitHostAndPath and rebuilds reqUrl as proxy.toString() plus the path part. ProxyAddress.toString() probably yields just host and port, so the result has no scheme and can't be parsed as an HTTP URL. I'll prefix "http://" there. That assumes proxies are always reached over plain HTTP. I should confirm toString() doesn't already include a scheme, or this would double it. The host part kept in hostAndPath is probably still used for the Host header, and that stays as it is.

For the threading issue, the instance appears to hold connection state (mConnection is read back off the client), and requestStatus and requestBody both open and use a connection. I'll mark both synchronized so one call's connection isn't swapped out mid-request by another. That serializes requests per instance. Per-call local state would scale better but means a larger rework. Tests should check that a proxied URL begins with "http://" followed by the proxy and path, and that parallel requestBody calls each return their own response.